The language filter screen, along with several other list screens, wires up its adapter through cryptic calls such as t0, n0 and an anonymous d_2 with a method s. It is hard to tell what this code does, and it will break whenever those short names shift. Move these screens onto the adapter library's readable, named API for item clicks and list replacement, with no change in behaviour.

In FilterRecommendActivity, the language adapter sets its click handler through t0 with an anonymous m2.d_2 whose callback is s(adapter, view, position). The handler flips isSelect on the tapped MetaBean, hands the whole list back through n0, and then calls updateSubmitButton. When the data loads, n0(data.languages) fills the list. From how these calls are used, t0 is probably the item-click setter, d_2 the OnItemClickListener interface, s its onItemClick, and n0 the setList replacement. The call sites already reach BaseQuickAdapter and getData() by their readable names, so I'll switch to setOnItemClickListener, OnItemClickListener.onItemClick and setList. That keeps the callback signature and the toggle-then-refresh logic exactly as they are, and I'll drop the m2.d_2 import.

The same mapping is needed in GoodLanguageFragment, LanguageSettingActivity, OwnLableFragment, LikeTypeFragment and ReportPopWindow. FeedbackActivity also needs the child-click forms: h becomes addChildClickViewIds, q0 with b_2.a becomes setOnItemChildClickListener with onItemChildClick, and d0 becomes removeAt. Any remaining m2 imports across the project still need a look. A test should check that tapping a language toggles its selection and re-enables submit correctly, and that loading data fills the list.